The kNN index code is cluttered with leftover Kotlin plumbing: casts to Function0/Function/Node/Collection, DefaultConstructorMarker arguments, and a shared distance metric exposed under the misleading name "Companion". RadiusSearch's "maxResults" actually limits leaves visited. Callers and tests must reach the metric as KnnIndex.METRIC, and the names should say what the values do.

KnnIndex currently exposes its shared DistanceMetric as a static field called Companion. It builds it with a cast null DefaultConstructorMarker and wraps RootNodeProvider in a Function0 cast for LazyKt.lazy. The name Companion says nothing about what the field holds. NearestSearch, RadiusSearch and KnnIndexTest all call KnnIndex.Companion.distance, and DistanceMetric's class doc names it. I'm renaming the field to METRIC, a public constant name. Every one of those call sites has to move with it, or they stop compiling. The casts and the now-unused Function0 and DefaultConstructorMarker imports go. Passing a plain null is probably enough, as long as each constructor has a single overload; that still needs a check.

In the same sweep, RadiusSearch's maxResults is renamed maxLeaves, because it counts visited leaves. The explanatory comment it needed then goes away. LeafNode uses MIN_VARIANCE and CAPACITY_GROWTH instead of the literals. Behaviour should not change at all. The existing test, which checks nearest results against brute-force distances through METRIC, should pin that down.